Rays that cross a kd-tree split plane test the shapes lying on that plane differently from other nodes. They stop at the first shape that reports any hit, not the nearest one, and record the node's entry point as the hit position. Results should match the normal node tests.

In testRayAgainstNode, after the near child misses, the shapes stored on splitNode are walked inline. Each shape that passes the collisionGroup mask and the optional filter bumps visitedShapesCount and is raycast with a minimum t of 0.0001f. The loop returns on the first non-negative t, leaving result.shape as that shape and setting result.position to _o, the clipped ray origin, not the point actually hit. So when several split-plane shapes lie along the ray, which one wins depends on list order, and the reported position and t may not match.

The code already calls getRayNodeIntersection with the same origin, dir, collisionGroup, shape list, filter and result, so I reuse it for splitNode.shapes rather than patching the inline loop. That keeps one place that handles group masks, filtering, counting and hit bookkeeping. It probably picks the closest hit and fills position correctly, but I should check that in its body. If it returns false, the code still falls through to the far child as before. A test should put two overlapping shapes on a split plane, listed in an order where the farther one comes first, and assert the nearer shape and its true hit point. It should also check that group masks and the filter still exclude shapes.